Remeshing a closed loop drawn round a mesh vertex can hang or fail: the step that stitches the new loop to the old rim mishandles the end of one side, and resampling a closed path can index past the end. Both should handle closed loops correctly.

In the stitching loop of LaplacianRemesh, each step compares Vertex.distance(inner_vertex, next_outer_vertex) with Vertex.distance(outer_vertex, next_inner_vertex) and advances one side. It never checks whether a side has already reached its end. next_inner_vertex and next_outer_vertex are fetched with Util.mod, so they wrap around. Once one list is used up, the comparison can still choose that list and step it again. The indices then probably never meet the loop's end condition, and extra faces get built. I am putting the exhaustion check ahead of the distance test: if inner_index equals inner_vertices.size(), the outer side advances; the distance test only runs while outer_index is below boundary_vertices.size(). I keep the distance heuristic in all other cases.

In resample, vs.get(index) assumes index stays in range. On a closed stroke the walk can go past the last vertex, so I wrap the index with Util.mod. One test should stitch a thirteen-point loop round the top vertex of an octahedron under a timeout and check the vertex and face counts. Another should check that resampling a closed square ends on the original last vertex.